In LogCmd, when the log output goes to a temporary file that is then cleared, the file is fetched with a bare boolean `true`. Nobody reading the call can tell what that flag means. The call should state its intent, reading the file, so the code is easier to follow and less likely to be misused.

Right now LogCmd, in the clearOutputFile branch, calls options.getOutputFile().getFile(true) to get the temporary file that log() filled in. Then it checks outFile.canRead() before copying the file to context.getOut(). The literal true hides what it selects, and the same unclear-argument style turns up elsewhere in the work. For example, setIgnoreAccessControl(false) is becoming VmsContext.ACCESSCONTROL_ON. The nearby changes also move declarations to other types, such as PvcsWorkItem and PvcsSession.

I'll import pvcs.workitem.PvcsWorkItem and pass PvcsWorkItem.READ. Since the code goes on to read the file, READ names that intent. I still need to check that getFile takes this constant and that READ means the same as the old true, so the file that comes back and its canRead() result don't change. Any other getFile(boolean) callers probably need the same treatment. A test should confirm that the temporary output is still read, copied to the output writer, and cleared as before.